The draw code in MindCanvasRenderer reads the canvas width and height through a size helper with an unclear name, W0.f_2. Other renderers are moving off that helper to a clearly named geometry accessor. This renderer should read canvas size the same way, so the code base uses one consistent, readable size API and the old helper can eventually be retired. Drawing behaviour must not change.

Right now MindCanvasRenderer takes the draw scope's size from DrawScopeBridge.getSize and passes it to W0.f_2.getWidth and W0.f_2.getHeight. It halves each value to get halfWidth and halfHeight. It then adds the x and y of the pan offset held in $zoomState to those halves to get the screen point of the scene origin. Nothing here is broken. The trouble is the helper's name: it says nothing about what it does. It also differs from BitmapPainter, CanvasRenderer and UiActionFunction, which are all being moved to bridge.geometry.SizeBridge for getWidth, getHeight and getMinDimension. I'll swap the two calls in this file over to SizeBridge.getWidth and SizeBridge.getHeight. The size argument, the division by 2.0f and the way center is built from the offset all stay exactly as they are. Here I use the fully qualified name, as the other call sites in this method do. Adding an import would be a separate style question.

I should check that SizeBridge.getWidth and getHeight return the same values as the f_2 versions for the same packed size. The centre maths and everything drawn from center depend on that. I also need to search for any remaining W0.f_2 callers before anyone removes it. A useful test draws onto a canvas of known size with a known pan offset, say a 1000 px width and an x offset of -380. It should check that the origin still lands at x 120, with y worked out the same way from the height.